The shareholder screens (institution holdings chart, major holders, recent changes, executives, history) use the Google Play Services collection helper to check whether a result list is null or empty. That ties ordinary UI code to a GMS internal utility. Move them onto the project's own collection helper, with the same empty-state and paging behaviour as today.

In ShareHolderMechaniChartFragment, the paging callback checks `getInstitutionHistoryVoList()` with `com.google.android.gms.common.util.CollectionUtils.isEmpty`. A null or empty page sets `baseDrawServer.config.hasMore = false`, and `page` does not advance. The other shareholder fragments and observers make the same null-or-empty check before they choose content or the empty state. A util class from Play Services is not a stable public API and is a poor dependency for the UI. Because `CollectionUtils2` already lives in `com.draledor.common.tools`, I switch to its `isEmptyCollection` instead of writing inline null/size checks in every callback. One shared helper keeps the meaning the same everywhere.

The key edge case is null. The comments depend on "null or empty" both counting as empty, so `isEmptyCollection` must return true for null, and I still need to confirm it does. The AxisConfig import also moves to `axis.AxisConfig`, and some sibling files change their HandlerUtil/ResultCallback imports, so this file's remaining imports need a compile check. A test should confirm that a null list and an empty list both stop paging, and that a non-empty list still advances `page`.